Tapping the QR share option in the About screen's social share panel should open the image gallery showing the app's logo from the cached share info, titled "应用二维码" with the share description. Today the listener is tied to a generic share host and pulls the image from the activity's app data QR code instead. It needs to be wired to the About screen's share callback.

Right now ShareQrClickListener holds a ShareHost and, on click, launches ImageGalleryLauncher with outer.activity and outer.activity.appData.qrCode.imageUrl, plus "0", the title "应用二维码", share.getDesc() and true. The About screen's sharing goes through AboutSocialShareCallback, which exposes aboutActivity, and that activity keeps shareInfoCache.appInfo.logoUrl. So the listener has to take the callback type and read the image from that cache. I am keeping the NBSEventTraceEngine enter/exit pair around the body and leaving the other gallery arguments unchanged.

Every place that constructs this listener probably passes a ShareHost today, so those call sites must pass the AboutSocialShareCallback instead. If shareInfoCache or appInfo can be null before share info loads, the click would throw, and that needs checking. A test should confirm that a click launches the gallery with aboutActivity and the cached logoUrl, and that the trace exit still runs.